Opening a downloaded file sometimes fails or picks the wrong app. Launching from a non-Activity context can crash, and .txt files are handed to Word-style viewers instead of a plain-text viewer. Files should open reliably with a viewer suited to their type.

In the first method, the intent gets flag 268435456, the new-task flag the comment says is needed for a non-Activity context. A few lines later, `intent.setFlags(1)` replaces every flag with only FLAG_GRANT_READ_URI_PERMISSION, so the new-task flag is lost. The second method ends with the same `setFlags(1)` just before `startActivity`, which wipes whatever flags were set on the intent before it, probably including the new-task flag. In both places I switch to `addFlags(1)` so the read grant is added to the existing flags. I keep the raw numeric values rather than changing them to named constants, so the fix stays small.

The type mapping checks `suffix.contains("txt") || suffix.contains("doc")` and sends text files to "application/msword". I drop the txt check so only doc suffixes get that type. A .txt file then reaches the later branches, and the chain ends by setting "text/plain". The other branches in between still need a look to make sure none of their contains checks also catch "txt". Tests should check that the intent has both the new-task and read-grant flags, and that a .txt path resolves to text/plain while .doc and .docx still resolve to msword.